The merchant detail screen's generated view binding, and several sibling bindings, do not follow the standard AndroidX view binding contract. The root accessor has an unclear name, a(), where the ViewBinding interface expects getRoot(). Child views are looked up through a helper, rx8.a, whose name and origin are unclear and which lives outside the view binding library. Because of this, callers and tooling cannot rely on the usual API, and the class is hard to read or maintain. The bindings should expose getRoot() and resolve children through the library's own lookup, with behaviour unchanged.

Today MerchantDetailFragmentBinding claims to implement androidx.viewbinding.ViewBinding, but its overridden root accessor is called a(). That interface names its root accessor getRoot(). The bind() method resolves every child view through rx8.a(rootView, id), imported from a package called unnamed. I can't tell from its name what that helper is. The surrounding structure is sound. A labelled block, missingId, checks each required view in a fixed order and breaks out on the first null. The top-level RelativeLayout, detailsRoot, is taken by casting rootView rather than by looking it up.

The problem is the naming and where the lookup comes from. The logic itself is fine. An @Override on a() only makes sense against an interface that declares a(), so this class and the real ViewBinding disagree. Any code or tooling that expects getRoot() won't find it. The import of rx8 also ties the binding to something outside the view binding library for what is really a standard operation. The library already provides ViewBindings.findChildViewById(rootView, id) for exactly this. It is generic in its return type, so each typed local (CardView, ConstraintLayout, ImageView, NestedScrollView, CircularProgressIndicator, RelativeLayout, RecyclerView, MaterialToolbar, TextView, Button) can be assigned without casts. That matches how the rx8.a calls are written now.

I could keep rx8.a and add getRoot() as an alias beside a(). That would leave the unclear dependency in place and two names for one accessor. Swapping the import for androidx.viewbinding.ViewBindings, rewriting each lookup call in place and renaming a() to getRoot() is the smaller and clearer change. The lookup order, the break-on-null checks and the comments explaining the ordering all stay as they are. So if several views are missing, the reported id is still the first one in this order, starting with cardDeals.

A few cases need care. layoutContactActions and layoutMerchantActions are included layouts. They are deliberately fetched as plain View and then passed to LayoutMerchantContactActionsBinding.bind and LayoutMerchantActionsBinding.bind. The new lookup must keep returning them as View, and those nested bindings probably need the same getRoot() and lookup treatment themselves, which I still need to check. As I understand it, findChildViewById searches the root's descendants rather than the root itself. That fits the root being obtained by cast instead of by lookup, so detailsRoot is unaffected.

The same mismatch appears in sibling bindings. MerchantDetailV2FragmentBinding, FragmentCartBinding and FragmentReservationDetailsBinding all import rx8 and call rx8.a, and the V2 and reservation details bindings also name their root accessor a(). They should all move together so the bindings stay consistent. In the cart binding, inflate refers to R.layout.fragmentCart, which should be R.layout.fragment_cart to match the resource name. Any caller that currently calls a() on these bindings to get the root has to switch to getRoot(). I need to search the project for those call sites before finishing. Once nothing else references rx8, whatever provides it may be removable, but that also needs a look first.

A test should inflate merchant_detail_fragment and bind it. It should then assert that getRoot() returns the inflated RelativeLayout and that the typed fields are non-null. A second test should bind a layout with a required view removed and check that the thrown error names the first missing id in declaration order. That confirms the lookup swap changed neither which views are found nor how a failure is reported.